Several composable files in the skim UI each call a different helper to write a node's composite key hash. The grid item and placeholder use ComposeNodeHelpers.setCompositeKeyHash, other screens use ComposeUtils.updateCompositeKeyHash, and others use ComposeUtils.applyKeyHash. All of them guard the write with the same check, so one step has three names. Anyone reading or fixing the key-hash write has to find the right wrapper for each file. I want every file to call one shared routine for this step, so the node setup reads the same everywhere and there is only one place to maintain.

In SkimGridItem and SkimGridPlaceholder, each box or column is built the same way. The measure policy and the locals are applied through androidx.compose.runtime.b_2.F. Then, if composerImpl.O is set or composerImpl.J() differs from the node's key hash, a call goes out with the hash, the composer, the hash again, and the setter taken from androidx.compose.ui.node.g.g. Only after that is the modifier applied. In this file that call goes to ComposeNodeHelpers.setCompositeKeyHash. The sibling files do the identical thing through ComposeUtils.updateCompositeKeyHash or ComposeUtils.applyKeyHash. The wrappers differ in name only, and the signature and call shape are the same in all of them.

My plan is to point every call site at D2.a_2.B, which the surrounding code already relies on as the shared routine with that four-argument shape. I'll pass exactly the same arguments and leave the guard untouched. That keeps the behaviour tied to one implementation and removes the local helper import, which is the only thing that import is used for in this file. The other option would be to pick one of the three wrappers and standardise on it. That would still leave a thin layer whose only job is to forward the call, and it would still leave two differently named helpers to retire.

This file has three call sites: the box and column inside SkimGridItem, and the single node in SkimGridPlaceholder. The ContextMenuContent, WeatherSectionContent and section-item renderer sites need the same edit. After that I should check whether the old helper objects have any callers left, and delete them if they don't. A test should pin down that the key hash is written on first composition and again when J() no longer matches. It should also check that recomposing with a matching hash skips the write, and that layouts come out the same as before.